The login screen's Kotlin code reads and writes the login view's login field through explicit getter and setter calls. Kotlin's property syntax is the idiomatic form for such calls. The code should use property access so it reads as normal Kotlin, with no change in login behaviour.

`LoginFragment` touches `LoginView`'s login field in three places. It prefills the field from the "login_key" argument in the setup path. It passes the current value to `InactivateUserDialog.prepare` when showing that dialog. It stores the value in `UserPreferences` after an email login. Each place calls `setLoginField` or `getLoginField` directly. `LoginView` probably exposes a plain getter and setter pair, for example a Java-style accessor, so Kotlin already lets me reach it as the `loginField` property. That means `LoginView` itself does not need to change. I will switch all three call sites to `loginView?.loginField`, either reading it or assigning to it.

The semantics must stay identical. The safe-call on `loginView` stays, so the assignment is skipped when the view is null. The existing `!!` on the argument and on the value passed to the dialog also stay as they are. I will keep `preferences.setLoginField(...)` as a method call because that is a different class and outside this cleanup. Since behaviour does not change, the existing behaviour is what matters. The field should still be prefilled from "login_key". The inactive-user dialog should still receive the entered login. The saved preference should still hold the value after an email login.